Two quest operations misbehave. In quest 21, the camera-focus step crashes when the selected building cannot be found, and when it does pan, the pan timing does not match the quest's own move timing. The particle move effect aims and travels using the wrong parameters. Both should work reliably during quests.

In the select-entity branch, target falls back to currentCity.findBuildingById(params[0]) and can still be null. For quest 21 with GameConfig.focusEnabled, I call target.getX() without a check, which throws. setSelectedEntity(target) comes afterwards and is skipped when that throws, and I leave that alone. The pan also passes params[1], params[2] and params[3] as its extra arguments, but those slots seem to hold other data for this operation. I want the pan to use the operation's moveDuration and zero for the last two arguments. I still need to confirm that moveDuration is in scope there and holds the intended value. I am adding the null guard to the condition rather than throwing, so a missing building only skips the camera pan.

In the particle branch, the emitter is placed at params[0], params[1], but the angle and the start call both read params[4] and params[5]. The rotation should point from the origin toward params[2], params[3], and start should use that pair for both its endpoints. A test should cover quest 21 with a building id that is not found: no exception, and the selection still runs. A second test should check that the particle rotation matches the angle from (params[0], params[1]) to (params[2], params[3]).